Many of our Robolectric screen tests repeat the same code: sign in, then wait for the home controller, and separately idle the main looper, recompose a Compose view and read its nodes. Move these into the shared test helpers so the tests stay short and consistent.

Right now the shared `Screens` helper class has `signIn`, which performs the login click, and `awaitTop`. Several test classes build their own small "sign in then await app.home.HomeController" step on top of these. `SettingsScreensTest` has a private `home()`, while `NavigationTest` and `MedicationScreensTest` repeat the two calls inline. Reading compose nodes is also done ad hoc: the test casts the controller's view to `ComposeView` and reads `nodes()`. Nodes read that way can be stale if state loaded after the last composition.

I'll add `signInHome(username, password)`, which calls `signIn`, awaits the home controller and returns the activity. I'll also add `nodes(controller)`, which casts the view, idles the main looper, calls `runComposition()` and returns `nodes()`, so anything that loaded since the last composition shows up. The cast assumes the controller's root view is a ComposeView; callers with other roots would get a ClassCastException, which is acceptable in tests.

The callers then switch over and drop their private copies and the imports they no longer use. The existing tests serve as the check: they should still reach home and find their content.